The data binding classes, ActivityResidentRangeBinding among them, are cluttered with redundant casts. These include `(Object) null` when clearing the root tag, `(ViewGroup) null` when inflating without a parent, and an explicit cast on the result of DataBindingUtil.inflate. The casts add noise and lint warnings. The goal is to express the same calls without them, with behaviour left exactly as it is.

Right now ActivityResidentRangeBinding's constructor clears the root LinearLayout's tag with `setTag((Object) null)` before calling setRootTag. The three-argument-plus-component inflate casts the value returned by DataBindingUtil.inflate to the binding type. The two-argument inflate passes `(ViewGroup) null` as the parent to LayoutInflater.inflate before handing the view to bind. None of these casts selects a different overload or changes the runtime type. A bare null already resolves to the intended setTag and inflate overloads. DataBindingUtil.inflate is probably generic in its return type, so an explicit type witness is the clearer way to state the target type. Dropping the cast there is another option, but the witness keeps the intent visible.

The same pattern appears in the sibling binding classes, such as ActivityRewardEventBinding, ActivitySettleOrderBinding and ActivityRegisterBinding. I'll apply it uniformly across them, and other binding classes probably need a look too. One thing to confirm is that the bare null doesn't become ambiguous; for setTag and the inflate calls it should still resolve as before. A test should show that inflating and binding still return the right binding type, and that the root view's tag is cleared and then set to the binding.